Two bugs need fixing. Deleting a warp with /delwarp only works until the server restarts, and then the warp comes back. Running /healthy on another player who is already boosted tells the sender "boosted" instead of "un-boosted", and the target's message reads "heal" instead of "health".

In CommandWarp, the delete branch clears "Warps.<name>" in the in-memory config and replies "Warp deleted!", but it never calls warps.saveData(). The file on disk still holds the warp, so a restart reloads it. The fix is to save right after the set-to-null, which is probably how the warp is persisted when it is created. The test creates and deletes "home", restarts with start(), and expects /warp home to fail with "§cUh oh, §3warp not found."

In CommandHealthy, both the player path and the console path send the un-boost branch's sender message as "health has been boosted", and the target message misspells "heal". I fix both copies so the sender gets "un-boosted" and the target gets "Your health has been un-boosted!". The test covers a boost followed by an un-boost. It checks that the un-boost resets max health to 20.0. It also checks the console branch after a boost and an un-boost.